Several screen tests repeat the same few lines to find how far down the window a view sits before checking it fits on a 1920-pixel-tall phone screen. Tests should share one way of getting a view's window top, so the on-screen checks read clearly and stay consistent.

Today each of these tests allocates an IntArray(2), calls getLocationInWindow on the view and reads index 1. That value is either compared against another view's top or added to the view's height and checked to be at most 1920. The arrive-item check in this work-order test does this, and so do TabScreensShownTest's onScreen and BusinessGuideRowsTest's row-below-tabs check. It is noise, and a copy that picks up the wrong index would silently test the x position. I'll add a single top(view) helper on TestBackend, since that is where the tests already get shared helpers such as viewWithText and pickOnWheel, rather than a private helper in each class.

The helper must return exactly the window-relative y, so the `at + item.height <= 1920` bound and the other comparisons keep their meaning. Here the call is unqualified, so I still need to check that top resolves to the TestBackend helper through an import. The failure message now prints the single value, not an array element. In the same spirit, I'll drop RentalPickersTest's private pick wrapper in favour of calling TestBackend.pickOnWheel directly, and remove its now-unused Activity import. No behaviour changes, so the existing assertions are the test: they should pass as before.